The home screen's hot-videos callback is written against unreadable single-letter types and methods: it extends f.p.a.a.e.b_2, overrides a and b, parses with f.o.a.a.Z and loads images through f.e.a.c_2. Nobody can tell what it does or safely change it, and it breaks when the rest of the home module moves to the okhttp-utils, Glide and shared JSON APIs. It should use those named APIs with the usual error and response signatures, and keep behaving exactly as it does now.

Today HomeHotCallback subclasses f.p.a.a.e.b_2 and overrides a(j.f_2, Exception, int) and b(Object, int). The a override only logs the error. The b override casts the response to String and parses it into a HomeHotBean with f.o.a.a.Z. It hides ly_remmd with the literal 8. When there is a usable list it saves the first item's vedio_id in hotAId and loads its feng_image into hot_a_riv with f.e.a.c_2.e(...).p(...).u(...). If a second item exists, it does the same for hotBId and hot_b_riv. FragmentHome and the sibling callbacks such as HomeTypeCallback are moving to StringCallback, CommonUtils.parseJson, Glide and okhttp3.Call, so this class has to follow or it won't compile against them.

The change stays mechanical. I extend StringCallback, rename the overrides to onError(okhttp3.Call, Exception, int) and onResponse(String, int), and replace the parser with commonlib.CommonUtils.parseJson. The image chain becomes Glide.with(context).load(url).into(view), and I use fully qualified names for Glide and CommonUtils. I could restructure the method, for example by using View.GONE instead of the commented 8, but mirroring the edits in HomeTypeCallback keeps the move easy to review. The `(String) response` cast is now redundant, but it does no harm and I leave it. The visibility logic, the size > 1 guard and the surrounding try/catch stay as they are.

Edge cases are unchanged. An empty list, a non-success code or a parse failure leaves ly_remmd hidden and keeps the earlier hot IDs. Whether parseJson returns null or throws on bad input still needs a check, since the catch block only covers part of the method. A test should feed one-item and two-item replies and check hotAId and hotBId, check that a single item leaves hotBId alone, and check that the onError path only logs.